ImagePhotoAdapter and several sibling photo adapters build on a base adapter and view holder whose names are unclear single letters (i.g.a.c.a.a, b). Their row hooks are called through equally cryptic methods such as n, m, l, d, c and a field x. Nobody can read or safely change this code. Some adapters already extend BaseQuickAdapter but still use these letter calls. I want every photo adapter on the standard BaseQuickAdapter/BaseViewHolder API with readable calls, and the grid cells must look and respond exactly as they do now.

Today ImagePhotoAdapter extends i.g.a.c.a.a with holder type b and overrides n to bind a row. That method sizes iv_pic to a square of (int)(itemSize/3.0). For the "xxx" placeholder it calls m to set icon_add_photo, and for other items it loads the URL through ImageLoader with x as the context. It passes item.isAudit() to l for iv_audit, then calls d and c on iv_pic. From how the sibling adapters use them, m sets an image resource and l toggles visibility. d and c register long-click and click on a child view, and x is the adapter's context. The names themselves say none of this, which is the problem.

I am moving the class onto BaseQuickAdapter<ImgInfoData, BaseViewHolder> and overriding convert. The calls become setImageResource, setGone, addOnLongClickListener and addOnClickListener, with mContext as the context. I am not rewriting the binding by hand with raw View calls. The library helpers keep the same one-line shape, and InfoImgAdapter and HeartImageAdapter already sit on BaseQuickAdapter, so this matches them. The boolean passed to setGone stays item.isAudit(), unchanged. The cell size math and its truncation stay as they are, and so does the order of listener registration.

The same conversion applies to UserDetailPhotoAdapter, SupplyPhotoAdapter, DynamicCenterAdapter, InfoImgAdapter and HeartImageAdapter. Anything else that calls n or the letter methods, and the activities that wire the child click and long-click listeners, still need a look. A test should pin down three things. The placeholder shows the add icon. iv_audit visibility follows isAudit. Tapping and long-pressing iv_pic still reach the adapter's listeners.